ChangeImageWorker, which loads the images next to a track from a WebDAV folder or the device's MediaStore, still logs through Timber directly. Timber is being dropped from the app in favour of the shared logger, whose sticky-tag behaviour the worker's own comment already describes. As long as this worker calls Timber, the dependency can't be removed and its messages skip the common logging path. Its messages should go through the shared logger with the same tags, levels and text as now, and loading and publishing images should behave exactly as before.

Right now `invoke()` takes `Timber.Forest` as `log`. Before every message it calls `log.tag(...)`, then `i`, `w` or `e`. The tags are "ChangeImage" for normal progress, "Sardine" when a WebDAV `sardine.list` call throws with a message, and "cursor error: " when the MediaStore query throws. The comment above the first log call already says the logger comes from the shared LogHolder and keeps the last tag set. So the code and its own explanation disagree, and the only reason the file still needs the Timber import is this one assignment.

I'll point `log` at `LogHolder.logger` and drop the Timber import. Each call maps one to one: `tag` becomes `setTag`, `i` becomes `info`, `w` becomes `warn`, and `e` becomes `error`, including the two-argument form that takes the exception and a message. The other files in this migration call the shared logger with different method names, such as `log`, `debug` and `logException`. So I still need to confirm that the logger type behind `LogHolder.logger` really exposes `setTag`, `info`, `warn` and `error(Throwable, String)`. I also need to confirm that `LogHolder` resolves in this file without a new import.

I'm keeping the `setTag` call before every message even though the tag is now sticky. The Sardine error path switches the tag to "Sardine", and the query-failure path switches it to "cursor error: ". If I dropped the repeats, later "ChangeImage" messages could go out under the wrong tag. I considered a small local helper that sets the tag and logs in one call, which would be tidier. I chose not to, because keeping the calls one to one makes the migration easy to check against the old behaviour. I also considered keeping Timber behind a forwarding tree, but that defeats the goal of removing the dependency.

A few spots need care. Inside the cursor loop, the tag is set before `localFiles.add(...)` and the "Found image" message is logged after it. Nothing else logs in between, so the sticky tag still applies. The `.also` block on the query sets the tag and logs the cursor count, and it now uses the new names too. Control flow stays the same on every path:
- An empty parent path warns and returns.
- A failing query logs an error and returns without publishing.
- An empty or null cursor warns, closes the cursor, and leaves `resultState` untouched.
- A cursor with rows publishes `localFiles` and logs the total.

The message strings, including the oddly nested template in the "Device - " line, stay exactly as they are.

Beyond this file, every other Timber user has to move before the dependency can actually be removed from the build. Several of those files change in the same effort. I still need to search for any remaining `timber.log` imports and for any place that plants Timber trees.

For tests, I'd install a recording logger in `LogHolder` and check the tag and level of each message on each path. A WebDAV listing that throws with a message should produce an error entry under "Sardine". A MediaStore query that throws should log an error with the throwable under "cursor error: ", and `resultState` should stay unpublished. A cursor with no rows should produce a warning under "ChangeImage" and leave `resultState` unchanged. A cursor with rows should log one "Found image" entry per row plus the total, all under "ChangeImage", and the last one should come after any earlier tag switch.